Turning a prayer's alarm on from the timetable screen does not reliably take effect. If the coming prayer's alarm is off when the service checks, and I switch it on afterwards, its reminder and ezan are never scheduled for that prayer. The same happens while other prayers' alarms stay on. The reverse is also wrong: a notification already scheduled still posts after I switch that prayer's alarm off. The coming prayer should follow the toggle in both directions. On means its two notifications get scheduled on the next check. Off means nothing is posted for it.

In NamazTimeService.checkAlarms the service takes the nearest prayer from tmgr and returns early if it equals alarmNamaz by date. Otherwise it records that prayer in alarmNamaz, and only then checks pref.getAllAlarmsStatus and the prayer's own alarm flag before calling Utils.setNotification twice. Because alarmNamaz is written before that check, a prayer whose alarm is off is still remembered as handled. If the user later turns its alarm on, the next minute run sees the same date and returns, so the coming prayer gets no reminder and no ezan until a different prayer becomes the nearest one.

The fix in the service is to set alarmNamaz only inside the branch that actually schedules. A prayer that was skipped is then re-examined on every run until its alarm is on. I considered resetting alarmNamaz whenever a toggle changes. That would need the activity to reach into the service for every toggle, though. It would also still leave the early return wrong for the "all alarms" switch. Recording a prayer only when it is scheduled is the smaller, more local rule.

The opposite direction needs care too. Switching a toggle off is supposed to cancel the scheduled notifications through the kept request codes. Those cancellations may not reach every pending intent, for example when a different context's alarm service is involved. So NotificationPublisher should also check, at publish time, whether the prayer's alarm is still active, using pref.getActiveAlarmFromAlarmName with Utils.getNamazAlarmNameFromNamazType on the prayer type from the title. If the alarm is off it returns without posting. This guards against any broadcast that outlives its toggle.

That publisher check changes an existing test in this class. The publish test posts an imsaku notification ("03:00|2|1") and expects the "Imsaku 04:00" title on the imsak channel. The imsaku alarm is probably off by default in these tests, so that test now has to turn it on with pref.setImsakuAlarm(true) before publishing, or nothing would be posted.

For the new case I want a test that starts with akshami off and imsaku on, so the prayer is skipped while another alarm stays on. It runs the service once and expects no prayer alarms. Then it toggles akshami through the screen and runs onStartCommand again. It expects exactly two scheduled times: fifteen minutes before the prayer at now plus two hours, and the prayer time itself. Next it toggles akshami off, fires every remaining non-repeating alarm, idles the main looper, and asserts that notification 3 is absent. That last step pins down the publisher guard independently of whether cancellation caught everything.

Both the existing test and the new one need the same setup: bind the service into TakvimiActivity via the shadow application, wire up the alarm service, idle the looper, and assert that the activity holds the service. They also both press and click a ToggleButton. So I'll pull that setup out into an openScreen helper that returns the activity and a toggle helper that presses and clicks by id. The existing test's loop over akshami and jacia then becomes two toggle calls, and I'll import assertNull for the new assertion.